Messages, the teacher list, suggestions and appreciations are sent to the server with a school id and user id of zero. The message endpoints are also always called as a teacher, even when a student is signed in. The server needs the signed-in user's own type, school and user for these requests. Teachers also need to fetch the students of a chosen class and section, scoped the same way. Separately, the two dates entered when creating an assignment are the assignment's deadline, but they are currently sent as start dates.

Today every session-based call in this proxy waits on `session` but never reads it. `getMessage` and `createMessage` choose the message user type by comparing `UserType.STUDENT.value` with an empty string, so in practice they probably always fall through to `MessageUserType.TEACHER`. `getMessage` and `getTeachers` pass `0L` for school and user. `createMessage`, `createSuggestion` and `createAppreciation` write `0L` into the params before sending. The comment on `getMessage` even says the session is awaited only so the request fails when none is stored.

The cause is that the session did not carry the values needed. It now can. `SessionEntity` has `userType`, `schoolId` and `userId`, which default to empty and zero. The sign-in response `RawSession` carries `user_type`, `school_id` and `user_id`, and `mapRawSessionToSession` copies them in. Inside each `session.flatMap` I read these from `it`: the user type drives the student-or-teacher choice, and `schoolId` and `userId` replace the zeros. I keep the `flatMap` on the session rather than passing ids in from callers. That keeps one source of truth, and callers such as the new `StudentRepository` don't have to know about the session. `studentReceiverId` and `teacherReceiverId` in `createMessage` are still set to zero. This task does not cover them, and they still need a look. I also rewrite the `getMessage` comment so it says where the values come from.

The student list follows the same pattern as `getTeachers`. I add `getStudentsByClass(classId, sectionId)`. It passes the class and section through with the session's school and user ids, returns `RawAttendance` items, and checks the response with `requireOrThrow` under the label "Students". `StudentRepository.fetchStudents` calls it, maps each item's `studentId` and `name` into `StudentEntity`, and caches the result per class and section. The api service method and the raw type's fields need checking so they line up with this signature.

For assignments, the request class's properties are renamed in step with this work. `createAssignments` therefore has to build `RawAssignmentCreateParams` with `title`, `description`, `dateEnglish`, `dateNepali` and `assignmentContents` instead of the old start-date and file names. The comment should then say the dates become deadline dates. The subject, class and section arguments keep their names.

There are a few edge cases. A session saved before these fields existed, or the blank one that `signOut` stores as `SessionEntity("", "")`, has an empty user type and zero ids. In that case the message calls still choose teacher and send zeros, so the request does not fail locally. Whether the server rejects it cleanly probably needs checking. When no session is stored at all, the `flatMap` still makes the call fail before reaching the api, as before. The in-place mutation of params in the create methods stays as it is, so a caller reusing a params object will see the ids written in.

Tests should stub a stored session with a student user type and known school and user ids. They should assert that `getMessage` and `createMessage` send `MessageUserType.STUDENT` with those ids, and that a teacher or empty type sends the teacher value. They should cover `getTeachers`, `getStudentsByClass`, `createSuggestion` and `createAppreciation` receiving the session's ids, with the class and section passed through unchanged. They should check that `createAssignments` puts the entered dates into the deadline fields, and that with no session the session-based calls error without hitting the api.